When the client opens a new stream to the local server, the first bytes sent with the connection never arrive, so handshakes fail. Later data can also stay queued if it arrives after the local connection is up. The local server should receive every byte, in order.

In the connect listener, `ClientState` attaches the local channel and calls `context.flushPending()`. It then only releases `initialPayload` and never writes it, so the opening bytes are dropped. `queue` only adds to `pending`, and `flushPending` runs only once, when the connection comes up. Any buffer queued after that runs sits in `pending` until something else flushes it. `queue` is probably called from the server channel's thread, while the listener runs on the local event loop, so the two can race on `pending`. The fix is to write and flush `initialPayload` before draining `pending`, which keeps the order. The write then takes ownership of the buffer, so the manual release goes away.

I'll make `queue` flush right after adding. Since `flushPending` returns early while the channel is null or inactive, data that arrives before the connect still waits in the queue. I'll also make `queue`, `flushPending` and `releasePending` synchronized so draining and releasing can't interleave with adding. `attach` isn't synchronized, so its visibility probably still needs a look. A test should open a real local socket, start a new connection with a payload, and check that the accepted socket reads exactly those bytes.